The download-path picker fragment crashes when Android destroys and recreates it, for example after process death or a configuration change. The directory the user was browsing is lost. The fragment should rebuild itself with the path it was opened with.

Right now the static factory builds the fragment and sets `frg.currentDir` directly to a `File` built from the chosen path. If no path is given, it falls back to `DownloadPathConfig.getDefaultPath(2)`. When the system recreates the fragment, it calls the no-arg constructor, so that field is null. The view setup then calls `currentDir.getCanonicalPath()` for `pathView`, which throws. A field set by hand is simply not kept across recreation.

The usual fix is to put the path into the fragment's arguments Bundle, since the framework saves and restores that for us. The factory will store the resolved path under the key "path". During view setup, if `currentDir` is null, I rebuild it from `getArguments()`. I keep the direct field assignment, so the normal path still works the same way. One gap: a directory the user moved into afterwards is probably not saved, so after recreation the fragment starts again from the initial path. A test should recreate the fragment and check that `pathView` shows the canonical form of the path it was opened with.